The scroll controller's callback interface has two names for each gesture. The touch code calls onScrollX, onScrollY, scrollY and onDoubleTap, and these only forward to onSeekDrag, onSwipe and onTap. The controller's handler field is named gestureDetector even though it holds a touch handler, and the constructor parameters carry odd "2" suffixes. Each gesture should have one clear name, so that readers and implementers are not misled.

Today ScrollCallback declares onSeekDrag, onSwipe and onTap. It also carries four default methods, onScrollX, onScrollY, scrollY and onDoubleTap, which exist only because the touch code calls gestures by those names. Each one just calls a real method. That means two names for one action, and an implementer could override an alias by mistake and get surprising behaviour. The field gestureDetector holds a WaterfallTouchHandler, so its name also misleads. I'll delete the defaults and call the real methods directly rather than keep the aliases as deprecated shims. The aliases add nothing, and the callers are few. I'll rename the field to touchHandler and drop the "2" suffixes from the constructor parameters.

The callers have to change with it. WaterfallView reads gc.gestureDetector and calls onScrollX, onScrollY and onDoubleTap, and WaterfallScrollAdapter calls scrollY. Any other ScrollCallback implementer that overrides an alias would quietly stop being called, so I still need to search the project for those. Tests should pin down the routing. A horizontal drag should reach onSeekDrag with the same scaled value, a vertical drag should reach onSwipe, and two taps within 300 ms should reach onTap.